The multi-select animal autocomplete misbehaves once animals are picked. After choosing a suggestion, the field fills with the selected animals' names or ids run together with no separators, while the rest of the adapter expects a comma-separated list. Backspacing can then unselect the wrong animal, or crash the app when the parsed name matches no selected animal. Ticking checkboxes while the suggestion list is filtering can also crash with a concurrent modification error. The field should show selected animals separated by ", ", unselection should match what was deleted, and none of this should crash.

The adapter keeps the chosen animals in `selectedItems`, a list of `LinkCalendarAnimalRoom`. Two pieces of code turn that list into text. `getAnimalsAsString` appends each animal's name, or its id when the name is empty, followed by ", ". The filter's `convertResultToString`, which decides what goes into the text field after a suggestion is picked, uses the same name-or-id rule but appends nothing between entries. Its comment says so: joined without separators. So the field ends up reading "RexBo" while the adapter's idea of the selection is "Rex, Bo, ".

`performFiltering` depends on those two agreeing. It trims `getAnimalsAsString`, so whenever something is selected that string ends in a comma. When it is longer than the typed constraint and ends in a comma, the code assumes the user deleted the trailing comma. It takes the prefix of the length of the constraint, keeps the part after the last comma, trims it, and passes that to `removeSelectedAnimal`. Since the field never held those commas, the lengths and the cut point do not line up with what the user deleted. The extracted text can be a piece of a name. `findAnimal` then probably returns -1, and `selectedItems.remove(-1)` throws. The main fix is to make `convertResultToString` append ", " after each entry, as `getAnimalsAsString` does, so the field text and the adapter's model follow one format. I will also make `removeSelectedAnimal` return early when the position is -1. Even with matching formats, hand-edited text can produce a name that matches nothing, and that should be a no-op, not a crash.

The second problem is threading. An Android `Filter` runs `performFiltering` on a worker thread, and `convertResultToString` may be called elsewhere. The checkbox click handler adds to and removes from `selectedItems` on the UI thread. The list is a plain `ArrayList` that is iterated in `isSelected`, `getAnimalsAsString`, `convertResultToString` and the removal loop. A click during filtering can throw a concurrent modification error or leave the list corrupted.

I could swap the list for a concurrent or synchronized collection, but `getSelectedItems` returns `ArrayList`, so every caller's type would have to change. That still would not help `performFiltering`. It reads the string, decides, and then removes by position, and the position has to stay valid between `findAnimal` and `remove`. That needs one lock held across the whole sequence. So I will wrap each of those places in `synchronized (selectedItems)`. Java monitors are reentrant, so `performFiltering` can call `getAnimalsAsString` and `removeSelectedAnimal` while holding the lock without deadlocking itself. This only works while `selectedItems` keeps pointing at the same object. Code elsewhere that uses `getSelectedItems()` from another thread still needs a look, since it would bypass the lock.

Some edge cases remain. The click handler removes every link with the unchecked animal's id, because repeated checks can add duplicates. That loop now runs under the lock too. With no selection, both string builders return an empty string, and the length comparison in `performFiltering` is false for any constraint, so nothing is removed. The `charAt(length - 1)` call only runs inside that comparison, which means the trimmed string is non-empty there.

Tests should check that `convertResultToString` produces the same text as `getAnimalsAsString` for names and for id-only animals. They should check that deleting the trailing comma after the last animal unselects exactly that animal, and that calling `removeSelectedAnimal` with an unknown name leaves the selection unchanged without throwing. A stress test that toggles selections while filtering runs on another thread should finish with no concurrent modification error.